The hand-written serializers, ProgressView among them, still refer to StructureDecoder and StructureEncoder for the per-field reader and writer they get from beginStructure. That vocabulary no longer matches the composite decoder/encoder naming the rest of the serialization layer is moving to. These serializers should compile against and speak the same composite terminology throughout, so that the codebase is consistent and stays buildable.

Right now ProgressView's deserialize wraps decoder.beginStructure(descriptor) with StructureDecoder.of, and serialize wraps encoder.beginStructure(descriptor) with StructureEncoder.of. From there each method does its element reads or writes through the local named composite. The same pattern appears in ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, GenreOption and ProviderCapabilities. So this is a rename carried across every serializer, not a fix to ProgressView on its own.

I am swapping the two imports and the two declared types with their of factories for CompositeDecoder and CompositeEncoder. I am not adding an alias or a shim that keeps the old names alive, because a half-renamed set of files would leave two words for one concept.

The local variable names stay as they are: composite here, and output, input or structure elsewhere. The childSerializers lookup, the field reads and the endStructure calls stay untouched too, so behaviour should be identical.

The change reaches more files than the ones I have open, so every remaining reference to the old names still needs checking. A round-trip test of ProgressView, with its completed flag and nullable subtitleTrackIdx, should pin down that encoding and decoding are unchanged.